The GraphQL adapter objects spell out the fully qualified type com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. The long names make the signatures hard to read, and some of them wrap across lines. Every adapter in the package should name the type the same short way, the way they already name Adapter, with no change in behaviour.

In ThemeAdapter, both fromJson and toJson take a customScalarAdapters parameter whose type is written out in full as com.apollographql.apollo3.api.CustomScalarAdapters. Adapter, JsonReader and JsonWriter are all imported at the top of the file, so this one type stands out. The sibling adapters (CategoryAdapter, UserWrapperAdapter, LocationAdapter, CourseProgressAdapter and others) have the same problem, so I'll fix them all in one pass rather than just this file. Where a return type has been pushed onto its own line, as in CoursesV2Adapter3, I'll leave that layout alone.

The fix is to add an import for CustomScalarAdapters and use the simple name in the two overrides. A typealias would be another option, but it adds indirection for no gain. The resolved type stays the same, so the overrides still match the Adapter interface, and the bodies, including the adapterFor call on customScalarAdapters, are untouched. I need to check that nothing else in the package declares its own CustomScalarAdapters that the new import could clash with. Since this is a pure refactor, compiling plus the existing round-trip adapter tests should confirm nothing changed.